pprosvc only looks at the host it runs on. When the host needs no patches, the tool prints "No patches are needed." and exits. This happens even when attached associates, such as storage arrays, need patches. Their needed and unavailable patches are never listed, so an administrator running the service gets a false all-clear. The service should also report, for each associate, the patches it needs and those not available, each under a heading naming the associate's type and address. It should only say no patches are needed when neither the host nor any associate needs one.

Today, after assessNeededPatches, run() calls patchPro.getNeededPatches(). If that list is empty it prints the none-needed message and returns 0. Otherwise it prints the "Patches needed:" heading and the list. After downloading it prints the getUnavailablePatches() list under its own heading, but only when that list is not empty. Both lists describe only the primary host. Associates are reachable through host.getAssociates(), and each one is a ReadOnlyHost with its own session data, but nothing in the service reads them. A host that needs nothing therefore stops the run, even when an array behind it needs patches.

I will read every list from the session data instead of the model getters: getSessionData().getPatchList(list), using SessionData.PATCHES_REQUIRED and PATCHES_UNAVAILABLE. That way the host and each associate go through the same path. A helper takes the list constant, a message key and a default text. It prints the host's list under the existing key, then walks the associates and prints each non-empty list under key + "On", with the type and address filled into "{0} {1}". It returns whether any list held a patch, so the "nothing needed" decision now covers everything. Empty lists print no heading, which is how the unavailable section behaves today. I am assuming getPatchList returns the same contents as the old getters for the primary host. That still needs a look in SessionData, and so does whether getPatchList can ever return null for an associate.

A few edge cases. When the host needs nothing but an associate does, the output starts directly with the associate's heading, and the run goes on to download. When nothing at all is needed, the behaviour and the exit code 0 stay as they are. The new keys pprosvc.neededOn and pprosvc.unavailableOn may need entries in the message catalogue. The defaults keep the English output readable if they are missing. The class comment should say that associates are covered too.

A test should configure a host whose hardware needs nothing and a storade file describing two arrays. It should then assert exit status 0, that the output begins with "Patches needed on T4 127.0.0.2:" followed by the first patch, and that a later heading for the T3PP at 127.0.0.3 lists its patch. That pins down the ordering and shows that an empty host list no longer ends the run early. Installing for associates may hit signature checking, so the installer should report a missing keystore as a readable PatchProException instead of failing with a raw exception.